When the no-user-id interceptor rewrites a request to the visitor endpoint, it always sends it to the hard-coded production host. It does this even when the API base URL has been pointed somewhere else, such as a local server in tests. The rewritten requests should follow the same configured base URL as the rest of the HTTP client, so the visitor flow can be exercised against a test server.

Today NoUserIdInterceptor finds the "?" in the URL. It builds a new URL from a literal host-and-path prefix, then getUserIdMethod(), then the original query string. It turns the request into a GET with a registrationID header. RetrofitUtils now reads its base URL through a static getBaseUrl(), which checks a system property and falls back to the same prefix. It also rebuilds its singleton when that URL changes. The interceptor's literal prefix is the remaining place that ignores the setting, so a test server would see normal calls but not the rewritten visitor calls.

I'll use RetrofitUtils.getBaseUrl() directly instead of copying the property lookup into the interceptor, so the two can't drift apart. The value is read on each request, which matches how getInstance() follows changes. The concatenation relies on the base URL ending in "/". The default does, but a test-supplied value also needs a trailing slash. A test should set the property to a local server and assert that the rewritten request reaches it as a GET, with the query string kept and the registrationID header present.